The code around Natural project AIV handling and workspace structure still casts values coming out of generically typed collections: list elements, map lookups and toArray results. These casts are redundant now that the collections carry type parameters. They add noise and compiler warnings. I want them gone with no change in behaviour.

In NaturalProjectAivProvider, getLibAivList() returns ArrayList<NaturalLibraryAivFields>, as the local variable's declared type shows. Yet each get(i) result is still cast to NaturalLibraryAivFields before getLibraryName() or getAivFields() is called. The same happens in the constructor that takes the first entry. The casts are leftovers from pre-generics code. They do nothing at runtime except restate the type.

Dropping the casts is the whole fix. Rewriting the loops as enhanced for-loops or adding helpers would widen the change for no gain. The matching-library loop still keeps the last match, and the size() > 0 guard stays as it is.

The same cleanup applies elsewhere. NaturalProjectAivFields casts libList.get(i). WorkspaceStructure casts toArray(new String[0]) results and a map lookup. That map's declared type still needs a look to confirm it yields String[].

Compilation is the real check. Existing tests of AIV lookup by library name should pass unchanged.